When the vehicle log list or the build list is empty, it shows nothing to act on. It needs an empty state that offers "Add First Vehicle" and starts adding a vehicle when tapped. Without it, a new user has no obvious first step.

K_2 already holds the wizard screens. For example, q renders one card per catalog model and ends with an "Add Custom Vehicle" footer through catalogList. Nothing here gives the log and build lists an empty state, so both need an entry point that takes a modifier and an add callback. The callers expect a JVM-static member named o with the shape (modifier, onAdd, composer, changed). The last two are Compose-style parameters, so I keep that signature exactly, because the callers probably invoke it with that arity.

The body stays small. It is a Column that uses the passed modifier when it is a Modifier and falls back to the plain Modifier otherwise, including when it is null. Inside is a Button whose click invokes onAdd, and the label comes from VehicleComposables.AddFirstVehicleButton, the same way the other screens pull their content slots. I take onAdd as Function0<*> and not as a typed lambda so it matches the caller. A test should check that tapping the button calls onAdd exactly once and that a null modifier does not crash.